The refund screens no longer line up with the shared common library. The apply-refund page, and the logistics pages next to it, call image-loading, reason-dialog and image-path helpers under names and signatures the library probably no longer offers, so the module is likely not to build. Bring these screens back in line with the library's current helpers. Keep what users see the same: choosing a service type, goods status, refund reason or logistics company still fills in the field, and a taken or cropped voucher photo is still shown and uploaded. This matters because the refund flow is otherwise blocked.

Right now ApplyRefundCustomActivity shows the voucher through ImageLoader.load in three places. One is when an existing refund's first voucher is restored. One is after the photo result in case 322. The last is when the preview in case 666 returns no photos and voucherUrl is reset to an empty string. The three pickers (service type, goods status, refund reason) all call DialogManager.showReasonSelectDialog with a title, a hint and a trailing true flag, and they pass an OnCancelOrderDialogListener. Case 322 resolves the photo through ImageUtils.getImagePath and then both displays and uploads that path.

The cause is drift between these activities and the common library. The sibling screens (FillRefundLogisticsInfoCustomActivity, LogisticsInfoCustomActivity, OrderChooseServiceCustomActivity) make the same kind of calls and need the same treatment. So I am moving every call site to the library's current names: ImageLoader.loadImage, DialogManager.showReasonDialog, StringUtils.nullToEmpty, and adapter.setDataList. I could add shims in the library that keep the old names alive, but that leaves two names for each helper. Renaming the callers keeps a single API.

The trickiest piece is the photo path. Instead of resolving a path, I am adding a small ImageUtils.saveToCache in com.commonlib.util. It copies the file into the app's cache directory under the same file name and returns the copy's path, or the original path if the copy throws an IOException. Case 322 then displays and uploads the same path, which is how the logistics page already handles its cropped file. There are edge cases to keep in mind. A later photo with the same file name overwrites the earlier cached copy. On a failed copy the flow silently falls back to the original path rather than failing.

For the dialogs, the new showReasonDialog takes no boolean. What the true flag controlled is unclear, so I still need to check that showReasonDialog behaves the way these required ("必选") pickers expect. The listener type stays OnCancelOrderDialogListener, so the onReasonSelected bodies stay as they are. I also need to check that loadImage with an empty voucherUrl still clears the image, since case 666 depends on that. Separately, the fill-logistics page reads the preview result under the key "SELECTED_PHOTOS", and PageManager.openApplyRefund replaces the old opener. ReasonBean gains needVoucher and money for refund reasons, and UploadEntity and LogisticsCompanyListEntity provide the upload and company-list responses.

Tests should pin down several things. In case 322, the displayed path and the uploaded path must be identical, and the cache copy must exist. saveToCache must return the input path when the source can't be read. Selecting an entry in each picker must set the matching field's content text. An empty preview result must reset voucherUrl to an empty string.